The members and transactions list handlers in the group details screen read the adapter lazies and an index constant under names the fragment does not provide today, so they cannot reach the adapters. The fragment should expose those lazies and the index under the names the handlers expect.

Today the fragment holds its members and transactions adapters only in the lazy fields membersAdapter$delegate and transactionsAdapter$delegate, and it has ZERO_INDEX as its only index constant. The list handlers probably look for plain fields named membersAdapter and transactionsAdapter, plus an index constant of 0 that they read and then drop, so they do not line up with what the fragment offers. I don't want to rename the delegate fields, because other code probably still reads them. I'll add public final fields that point at the very same Lazy objects, and set them in the constructor after the delegates exist, next to the throwaway country prefix lazy. That way there is one adapter instance per list, not two lazies that could drift apart.

The new UNUSED_INDEX is 0, matching ZERO_INDEX. The handler classes still need a look to confirm they read these exact names. A test should check that membersAdapter is the same object as membersAdapter$delegate, and the same for transactionsAdapter, so that resolving either name gives the same adapter.